Saving or refreshing a playlist, such as an Xtream login whose panel serves its own guide, leaves its EPG unregistered and unmatched. The guide should be added and linked to that playlist, and channels rematched, right after import, so the programme listing works without a separate manual step.

Today PlaylistImporter is built from only a context, the database and an HTTP client, so it cannot touch guide sources. After an import the playlist's EPG URL is not recorded and channels are not rematched against guides that are already loaded. I plan to give the importer an EpgRepository as a fourth constructor argument. The AppComponent's syncStep then passes epgRepository(). On the repository I add addSource, which wraps AddEpgSourceJob and now takes EpgRepository instead of EpgRepositoryImpl, and reloadSources. The importer can call these without knowing the DAO.

Every place that builds the importer has to change, including PlaylistImportTest. That test has no repository of its own, so I build one inline from db.getEpgDao() cast to PageSync, an XmlPullParserFactory, an EpgFetcher on the demo client, SettingsRepository, NetworkMonitor and xc.r_2 over Dispatchers.IO. In GuideImportTest and RefreshWorkerTest the importer declaration moves below the repository field so that field exists first. A new Xtream test should check that the stored playlist, the channels and the panel guide land correctly. The importer's own calls into the repository still need a look.